On a fresh database every type table (breeds, colours, sexes, statuses, race, event, training and feed types, health incidents, person types, asset types and conditions) starts empty, so a new user must type in every common value before recording a horse. When a type table is first created it should be filled with its standard entries. A database that already has the table must be left as it is. The type panel tests assume empty tables, so they need to keep checking add, cancel, edit and delete on top of whatever standard entries are already there.

Right now `createTables` builds one of each record, which creates each table empty. The type panel test relies on that: it asserts that the selector starts with zero items, compares the whole list to exactly "Alpha" and "Beta", reads "Gamma" back by position with `getItemAt(1)`, and deletes whatever happens to be selected after the save. All of that only works because nothing else is in the table.

In `createTables` I am splitting the type tables out and, for each one, calling `load()` only when `existsDB()` is false. A table that already exists keeps its contents, and only a newly created one gets the standard rows. That is better than seeding on every start, which would duplicate rows or overwrite a user's edits. The plain records stay as bare constructions.

Once tables start populated, the test can't assume emptiness. It should first read the standard names from `list.get()` and assert that they are non-empty. That pins down the new behaviour that a new type table gets its entries. After that it should compare counts relative to that size. For the list contents I'll add a small helper that merges the standard names with the added ones and sorts them, because the lists come back ordered by name. One thing to watch: the helper uses natural String ordering, which is case-sensitive. If the database orders names another way, for example ignoring case, a standard entry with unusual casing could break the comparison. I should check how the lists order their names.

Positional checks like `getItemAt(1)` stop meaning anything once standard entries are interleaved alphabetically. So after the edit I'll check the item count instead. Before each delete I'll explicitly select "Alpha" rather than rely on whichever item is selected, since the selection after a save may now land on a standard entry. Both delete attempts, the refused one and the confirmed one, get that explicit selection. The final check becomes the merged list with only "Gamma" plus a count of standard size + 1. It no longer asserts which item is selected, because that depends on the neighbours. The dialog text check for the cancelled delete of Alpha stays.

The health incident test currently creates "Colic". That is probably one of the standard incidents now, so adding it again could clash with the seeded row or make `fetchByName` ambiguous. I'll use "Alpha", which is unlikely to be a standard name.

There is one related GUI change. `showTypePanel` will hand the panel's first component, its scroll pane, to `showScreen` so that it is sized by `showPanel`. That matters more now that lists can be long. It then sets `currentPanel` to the panel itself. The tests cast `gui.currentPanel` to the type panel or `HealthIncidentTypeDetailPanel` and read its fields reflectively, so `currentPanel` must still be the panel and not the scroll pane. The tests should keep working through it. Tests should pin down that standard entries are present on a fresh table, that add, cancel and edit keep the standard entries intact and in order, and that delete removes only the chosen entry.